The ChooseCityModel factory and its siblings (HomeModel, LoginModel, SplashModel, CommonWebModel, ChooseSchoolModel) type their repository-manager dependency as `com.jess.arms.b.g`. Nobody can tell from that name what the dependency is. The factories should instead depend on the framework's repository manager interface from its integration package, under its real name. That keeps the injection graph readable, consistent with the rest of the framework, and easy to wire from components.

Today ChooseCityModelFactory stores a `Provider<g>`, and that same type appears in its constructor, in `create`, and in `newInstance`. `newInstance` passes `repositoryManagerProvider.get()` straight into the ChooseCityModel constructor, and per the comment it builds a fresh model on every `get()`. The import `com.jess.arms.b.g` is an unclear name for what is plainly the repository manager. My fix is to retype all four places as `Provider<IRepositoryManager>` and import it from `com.jess.arms.integration`.

I want to name the real interface rather than cast or wrap `g`. A cast or wrapper would keep the unclear type alive and hide mismatches. The constructor, `create` and `newInstance` all share the same signature, so every one of them has to change together, or the factory no longer compiles. The runtime behaviour should stay the same: a new instance on each `get()`, and Gson and Application still applied through the setters after construction. The sibling factories need the identical retyping.

I still need to check that ChooseCityModel's constructor accepts an IRepositoryManager. I also need to check that whichever component calls `create` passes a provider of that type; probably the app-level component exposes it. The key test is that the project compiles. A small test should also confirm that `get()` returns a distinct ChooseCityModel per call, built with the supplied repository manager.